The paging code in ScrapDetailsMovedFragment and several related list fragments uses vague placeholder names for parsed rows, such as temp, item1, tmp and tempList. That makes the parse-and-load logic harder to read and review. Rename them to say what each value holds, without changing behaviour.

In ScrapDetailsMovedFragment, the "rows" string is parsed into a JsonArray. The loop variable over it is called temp, and each element becomes a LossReportDetailsMovedItem named item1 before it goes into group. The names say nothing about their role. Sibling fragments use the same kind of placeholders: tempList, itemList_temp, entityTmp, usersJsonTmp and tmp. In ModScrapMovemFragment, usersJsonTmp even suggests users when the elements are DocDjItem attachments. I'll rename the loop variable to element and the parsed object to detailItem. Elsewhere, the page lists become pageItems and the chooser id becomes chosenId.

This is a pure rename. Each variable is local to a loop or a callback, so nothing outside the method can refer to it. I won't touch the Gson/TypeToken parsing, the PAGESIZE checks or the adapter calls. The code should compile to the same behaviour, so a test only needs to show that loading and refreshing these lists still works as before.